The notification service factories wrap their javax.inject providers through an asDaggerProvider helper imported from kotlin.text.RegexKt. That is a Kotlin text utility class with nothing to do with Dagger, so the reference is unclear at best and probably does not resolve. The conversion should go through Dagger's own provider utilities, so the factories compile and read as ordinary Dagger glue. The companion AppModule factories have the same problem and should be fixed alongside.

In ReturningMemberNotificationService_Factory, the create overload that takes six javax.inject.Provider arguments passes each one, in constructor order, through RegexKt.asDaggerProvider. That converts it to the dagger.internal.Provider type the constructor declares. The same class already imports dagger.internal.Provider, so the conversion helper belongs next to it. kotlin.text.RegexKt is a regex helper class, and I don't expect it to offer an asDaggerProvider. The fix is to import dagger.internal.Providers, call Providers.asDaggerProvider for every argument, and keep the argument order unchanged. The explanatory comment above the overload also names RegexKt, so it needs to say Providers now.

I am not adding a local adapter or a cast to javax.inject.Provider. Dagger's runtime already ships the conversion, the field types are dagger.internal.Provider, and Dagger-generated factories go through dagger.internal.Providers for this. Keeping to that keeps these classes consistent with the rest of the component.

The same pattern appears in ReferralsNotificationService_Factory with eight providers. It also appears in AppModule_ProvidesReturningMemberNotifierFactory and AppModule_ProvidesReferralsReceivedNotifierFactory. Those two module factories have a second odd reference: the null check on the provided notifier goes through HexFormatKt.checkNotNullFromProvides. That should become Preconditions.checkNotNullFromProvides from dagger.internal, so a null from the module method still fails at the provides boundary. Other factories in the project probably carry the same imports and still need a search. A test should build each factory through the javax.inject overload and check that get() returns the instance built from the supplied values. It should also check that a module returning null makes the static provides method throw.